The now-playing code uses misleading local and parameter names. There is a local in the static factory styled like a member field, plus one-letter booleans and a "scheduleJson" parameter that holds plain text or a date. I want the names to say what the values are so readers don't misread the logic. Behaviour must not change.

In NowPlayingHelper.createInstance the local is called mNowPlayingHelper. The m prefix marks a member field, but this is a local in a static method, and NowPlayingActivity has a real field with the same name. Someone reading both could mix them up. I'll rename the local to helper. The type mapping stays as it is: 1 or 2 gives live radio, 3 gives my stations, 4 gives on demand, and any other value returns null.

The same kind of cleanup goes in the related files. In bindPlayerService, b becomes bound. The throwaway z is inlined into the call to setFavoriteButtonState. In NowPlayingHelperOnDemand, formatInfo and formatTime name their parameters description and dateString, which matches what the comments already say about them. These are pure renames, so there is no new logic to test. Existing tests of the factory mapping and of the null return for unknown types should still pass unchanged.